The boolean that the device screens pass when opening the slider dialog goes by a different name in each place: isPercent, ishumidity or isDimmer. It is only ever true for curtain devices (functype 26). Name it consistently after what it actually means, so readers stop being misled.

In this activity, functypes 24, 30 and 26 with a ctrltype other than 23 open the slider. The flag handed to SliderDialog is true only for functype 26, which is the curtain type. Here the parameter is called isPercent, and the comment says the curtain slider is shown "as a percentage". The other screens call the same argument ishumidity or isDimmer. None of those names says what really sets the flag: the device being a curtain. I am not changing how the flag is computed or what SliderDialog does with it. I'm only renaming it to isCurtain and rewording the comment to say that type 26 opens the slider in curtain mode.

The same rename has to happen in RoomViewActivity and RoomDetailActivity. In those two I'll also drop the redundant "functype == 26 ? true : false" and the temporary ishumidity variable, passing the comparison directly. SliderDialog's own parameter name probably deserves a look too, though whatever it is called does not affect callers. Behaviour stays the same. A test should confirm that only functype 26 sends true to the dialog, and that 24 and 30 still send false.